Several callbacks in the attendance entry screen use opaque single-letter parameter names: `i` for the view type and for the checked radio button id, and `s` for the server response body. That makes the row-binding and submit-result code harder to read and review. The parameters should say what they hold, with no change in behaviour. The marks entry adapter should follow the same naming.

In Fragment_AddStudentAttendanceList, `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int and always inflates `R.layout.xml_add_attandance_row`. The radio group's `onCheckedChanged(RadioGroup radioGroup, int i)` switches on `i` to match `R.id.radioButton_absent` and the other ids. `parseResponse(String s)` compares `s` exactly against "success" to decide between the success toast with `popBackStack()` and the failure path. In every case the name hides the meaning, so I'll rename them to `viewType`, `checkedId` and `body`. These match the roles the framework callbacks document, and `body` says the string is the response text.

This is a pure rename. Parameter names aren't part of an override's signature in Java, so the `@Override` methods still match their supertypes. The only things to update are the uses inside each method: the `switch` and the `equals` call. The case-sensitive "success" check and its comment stay as they are. Callers of `parseResponse` pass the argument by position, so they need no change. The marks fragment's adapter gets the same `viewType` rename for consistency. I'll look for other adapters with `int i`, but won't widen this beyond the callbacks. No new test is needed. Existing behaviour checks, such as that a "success" body pops the screen and that any other body keeps it open, should still pass unchanged.